The two-line comment above the comment-image check in the review list item wraps awkwardly. "Otherwise" trails at the end of the first line, so the second sentence is split across both lines. The comment should read as two clean sentences, one per line, so the visibility rule for kp2 is easy to scan.

The comment sits right above the condition that checks imageUrl against null and against the empty string. When both checks pass, it calls kp2.kjd("visible") and loads the image into tx8 through Glide. The comment describes this correctly: the image loads and kp2 is shown only for a non-null, non-empty imageUrl, and otherwise kp2 keeps its layout visibility. The only fault is the line break. The second sentence begins at the end of the first line, so a reader has to join the lines to follow the "otherwise" branch.

I will move the break so each sentence gets its own line and leave the wording unchanged, because the description is already accurate. Rewording it or adding a sentence about what happens when the URL is empty would add nothing. The code and its behaviour stay exactly as they are, so nothing else needs changing and there is no behaviour for a test to check.